The Epoxy row models, this ticket win-info row among them, refer to the Epoxy generated-model interface and view holder by unclear short names (m, l). The readable Epoxy names are wanted instead, so the models read clearly, match the library's documented API, and are easier to maintain.

At present TicketWinInfoHolderModel imports melnotro.r7.m and declares that it implements m<WinInfoAdapter.WinInfoHolder>. Its v0 override takes a melnotro.r7.l as the view holder and calls e1 with the "model was changed between being added to the controller and being bound" message. These two types are probably Epoxy's GeneratedModel and EpoxyViewHolder under unclear names. A reader cannot tell what contract the model fulfils, and the rest of the file already imports com.airbnb.epoxy.EpoxyController by its real name. I plan to import com.airbnb.epoxy.GeneratedModel, implement it with the same WinInfoHolder type argument, and give v0 a com.airbnb.epoxy.EpoxyViewHolder parameter.

The method names F0, v0 and e1 stay the same. Renaming them would touch the superclass and every model, and that is a separate task. The same type swap has to happen consistently across the sibling holder models, such as the division, empty, legend, bonus and hockey rows. Some of those also still take com.airbnb.epoxy.c in F0, and that parameter becomes EpoxyController. I still need to check that the real Epoxy types resolve on the classpath and that v0's signature still matches the interface method, so the @Override keeps compiling. A test should bind this model after it is added to a controller and confirm that the validation still runs with the same message.